FeatureFragment is hard to read. onAttach names its Context parameter "activity", which suggests it is an Activity. onCreateView keeps a local "rootView" that shares its name with a field used later in the class. A later null check tests rootView twice. I want clearer names and the duplicate check gone, with no change in behaviour. This matches the tidy-up going on in the other fragments.

onAttach takes a Context but calls it "activity". It casts it to NavigationHost and passes it to ErrorMessages.format when the cast fails. Renaming it "context" makes it match the type and the modern Fragment signature. The cast and the error text stay the same. onCreateView reads "tabPosition" from the arguments into a throwaway int and switches on it. I can switch on the value directly. Its local "rootView" shadows the rootView field that later code assigns from getView() when null. Renaming the local to "view" removes the shadowing, so a reader can't confuse which one is meant. Cases 0, 1, and 2/default still inflate fragment_feature_1, _2 and _3 with the same container and false.

The condition "rootView == null && rootView == null" is one comparison written twice. Dropping the repeat leaves the same truth value, so the fallback to getView() fires exactly as before. I considered whether the duplicate hid a mistyped second variable. Nothing nearby points to another candidate, so I treat it as redundancy rather than guess at intent. A test should check three things. Each tab position, including an unknown one, inflates the expected layout. Attaching to a non-NavigationHost context still throws ClassCastException. A null rootView is still filled from getView().